Logging calls in the fragments and activities all go through a logger method whose one-letter name says nothing about what it does. Anyone reading a fragment such as FgtSearchInfoNew sees calls like KJLoger.f(logTag, ...) and has to open the logger class to learn that it writes a debug line. Every call site should use a clearly named logging entry point, and it should be the same one throughout the project, so the code reads plainly. The logged tags, messages and the screens' behaviour must stay exactly as they are.

In this fragment, every diagnostic line goes through KJLoger.f with the fragment's logTag and a message string. The calls sit in many places. The load-more path logs the next pageIndex. The filter popup's onCancel logs a reset. The audio listener logs onPrepare, onCompletion and onPlay. The broadcast receiver logs when an update broadcast arrives. The request callbacks log the failure code and message, and on success they log the raw JSON. There are also logs from the delayed adapter refresh, from onActivityResult (request and result codes, plus the returned progress), and from onPause, onDestroy and onDestroyView. None of these calls affects control flow. They only write text.

The problem is the name. A bare "f" gives no hint of what happens, so anyone reading the code has to look it up. I am making the logger's entry point a descriptive log method. It also needs a look whether KJLoger keeps f at all once that method exists; if f is gone, every old call becomes a compile error. Either way, all call sites should move to the same name so that there is one way to log.

One alternative is to keep f and add log beside it as an alias, or to mark f deprecated and migrate later. That would leave two spellings for the same thing, and new code could keep copying the old one from neighbouring files. Because the calls are plain and numerous, a mechanical rename of every call site is cheaper and leaves nothing half-done. I am not changing the tag argument, the message text or the order of the calls. The messages keep their current Chinese and English wording, including the strings that concatenate the page, errNo, strMsg, the JSON body and the requestCode and resultCode values. Nobody reading the logs should see any difference.

The edge cases are small but worth checking. The argument expressions are still evaluated before the call exactly as before, so string concatenation over values like t or strMsg behaves the same. The calls inside anonymous listeners, Runnables and the BroadcastReceiver only need the new method name, and their closures capture nothing new. I should confirm that log has the same two-argument (tag, message) signature and the same output behaviour as f. I should also confirm it is static and does not filter or format differently, because otherwise the log output would shift without anyone noticing.

This is a cross-cutting change. The same pattern appears in FgtSearchlInfo with logTag15, in InfoFragment (failures, response data, pagination, playback, play position, broadcasts), in ActBookList (pagination, discount content, tab clicks), and probably in other classes as well. Each of those has to be switched in the same change. If the old name is removed, any call that is missed breaks the build. If it is kept, a missed call just stays inconsistent. A project-wide search for "KJLoger.f(" is how I make sure none are left behind.

For verification, the main check is that the project compiles and that the search finds no remaining uses of the old method. Beyond that, I would want a test or a manual run to show that a representative call, such as the load-more page log or the request failure log, still produces the same tag and message text as before. That would confirm the rename changed only the name and not what ends up in the log.